Image loading in the folder list goes through unclear short-named calls (c_2.y, x, e0, m, O0, cast to i_2) that nobody can read or maintain. The same pattern runs through other screens. The code should read as ordinary Glide calls, with loading behaviour unchanged.

MediaFolderAdapter binds a folder row by picking a cover URI. The first folder uses its second item (getItemUri(1)); every other folder uses getCoverUri(). It then builds a request through e.i.a.c_2 and i_2 and chains e0, m and O0. Reading the sibling holders, that chain is a Glide request: with the view, load the string, set imagepicker_image_loading as both placeholder and error drawable, then into the thumbnail. The cryptic names hide this, so I want to switch to Glide and RequestBuilder directly with named calls.

I'm keeping the nested RequestBuilder casts instead of collapsing the chain. That keeps this file consistent with the other holders and avoids any change in generic typing. The cover-selection rule and both drawables stay exactly as they are. The other adapters and activities that use the same chain need the same treatment, and any leftover e.i.a imports still need a search. A test should check that position 0 loads item 1's URI and that placeholder and error both resolve to the loading drawable.